The video-call broadcast action and the intent extra keys ("roomToken", "mac", "clientId", "memberId", "guid", "remoteUserName") are spelled out as raw strings in the receiver, the calling view helper and the video chat activity. A typo in any one of them silently breaks call hand-off. Each key should be defined once and shared, so sender and receivers cannot drift apart.

Right now NotificationReceiver compares the action to the literal "io.dcloud.zw.videocall" and pulls five extras by literal names. CallingViewHelper puts those same names into the intent for VideoChatActivity, which reads them back in onCreate and in refreshChatData, and also reads "remoteUserName". Nothing ties these strings together. A mismatch compiles fine and only shows up at runtime. The unanswered-call timeout is also a bare 30L, used in two places in CallingViewHelper.

Config already holds isDebug, so I'll put the action, the extra keys and the timeout there as constants and replace every literal with them. Each value must stay exactly as it is now, including the action's spelling and the timeout of 30. Whatever code sends this broadcast probably still uses a literal, so I need to check where it is sent and switch that over as well. A small test should check that the constants equal the old strings and that an intent built by CallingViewHelper comes through intact in VideoChatActivity.